The single value that `ServiceCallTask` passes to every endpoint is named `mediaId`. It is not a media id. Depending on the case it is a username, an email, a token, a password, or whatever the recovery-blob lookup takes. Callers have the same problem with names like `userId` and `submittedText`. Please rename these so each one says what it carries. Behaviour must not change at all.

Today `ServiceCallTask.invoke` switches on `caseIndex` and hands the same `mediaId` string to `deleteAccount`, `checkUsernameAvailable`, `requestRecoveryAccess`, `resendVerification`, `getRecoveryBlob`, `logout`, `verifyEmail`, and, for any index outside 0 to 6 including negative ones, `verifyPassword`. The value is a plain carrier whose meaning depends on the index, so naming it after media is simply wrong. I could split the class into one typed method per endpoint, but that is a larger redesign than this rename. Here the honest generic name is `argument`, and I'll update the KDoc to match. The `when` branches, the index-to-endpoint mapping, the fallthrough to `verifyPassword`, and the clearing of pending signup state only after `verifyEmail` returns normally all stay the same.

At the call sites the value is more specific, so the names there can be concrete. `RecoveryKeyVerifier` and `SecretSubmitAction` pass it into case 4, and I'll call it `token` in both places. In `IdentityUnlock` the parameter passed to `updateRecoveryBlob` becomes `password`. Its local `wrapped` holds the unwrapped identity key, and `private` holds the code blob, so they become `identityPrivate` and `codeBlob`. In `DispatchSuspendTask` the cache local `key` becomes `cache`. Nothing here should change behaviour. The compile and the existing tests are the check, though a test that pins each `caseIndex` to its endpoint, with the value forwarded untouched, would still guard the mapping.